The live-room listener's callback for "loading is over" is named onControlClosed, yet it fires when the first video frame shows or when the channel key cannot be fetched. The name suggests some control panel closing, which misleads anyone wiring up loading indicators in the live room or play screens. Rename it so the callback says what it reports, and keep its behaviour unchanged.

LiveVideoManager's LiveRoomListener has a method, onControlClosed, whose own doc says "Loading is over: the first frame shows, or there is no video." It fires in two places. One is from onFirstFrame. The other is in the fetchDynamicKey failure branch, right after onRoomLoaded, so screens stop waiting. Both LiveRoomActivity and PlayActivity use it only to decrement their loadingController. So the name is the only problem. I'll rename it to onLoadingFinished. I'm keeping it a rename rather than folding it into onRoomLoaded or adding a separate failure callback, because the two-unit add(2) bookkeeping in both screens depends on getting exactly two decrements, one per callback, in both the success path and the failure path.

Since this is an interface method, every implementer has to change with it. That means the anonymous listeners in LiveRoomActivity and PlayActivity, plus the comments in those files and in LiveVideoManager's setupRoom and hasVideoView docs that name the callback. I still need to search the project for any other implementers or callers. A test should check that the renamed callback fires on the first frame, and that on key-fetch failure it fires after onRoomLoaded, so loadingController returns to balance.